ProductRatingStatisticsUiModel calls `Intrinsics.k` and `Intrinsics.f` for its null-parameter checks and field comparisons, but the file never imports an `Intrinsics` type, and those short method names say nothing about what they do. The model should use the standard Kotlin runtime helpers under their real names, like the other review and company UI models. That way the class resolves against the real library, its `equals` is readable, and all the models behave the same way.

The constructor of ProductRatingStatisticsUiModel guards `rating`, `companyName` and `reviewRateStatistics` with `Intrinsics.k(value, "name")`. Its `equals` compares those same three fields with `Intrinsics.f`, and it compares the two booleans, `isCreateReview` and `isCurrentMerchantNoReview`, directly. The file imports only `java.util.List`, so `Intrinsics` is not bound to anything concrete, and the one-letter names are unclear. Judging from the call sites, `k` is a not-null parameter check and `f` is a null-safe equality. The sibling models, ProductReviewCompanyUiModel, MiniShopInShopUiModel, ProductReviewsListFilters and NavigationEvent.OpenCompanyAchievements, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I'm doing the same here.

I'll import `kotlin.jvm.internal.Intrinsics` and swap `k` for `checkNotNullParameter` and `f` for `areEqual`, keeping the parameter-name strings exactly as they are. I could have written plain `Objects.equals` and `Objects.requireNonNull` instead, but that would split the models across two conventions. It would also change the message a null argument produces. The boolean comparisons and the field order stay untouched. `areEqual` handles nulls on either side, so two equal lists or strings still compare equal. Other files using the short names probably need the same update, and that needs a look. A test should check three things. Passing null for any of the three required arguments must fail and name that parameter. Two instances with equal content must be equal. Changing any single field, including either boolean, must make them unequal.